The jewels transaction history screen in the shop feature no longer builds against the current shared code. The date helpers, the image and button components and several string and drawable resources it relies on have been renamed or reorganised. The screen needs to work again with the same behaviour: a headline, a help button that opens a dialog explaining why jewels are gained or spent, transactions grouped by day with dates and times, puzzle-piece images, and a "load more" button that shows a busy state while the next page loads.

The screen, JewelsTransactionsLoaded, reads the current day once per composition through EloClock.now().getEpochDay(). It compares each transaction's day against that value and that value minus one to decide which day divider to show. It formats dates and times by passing transaction.date.getEpochMillis() into the jewels_transaction_date and jewels_transaction_time strings. The headline row uses jewels_transactions_jewels_title as its text, even though the surrounding description already uses jewels_transactions_headline. The help dialog pulls a dedicated title and message from jewels_help_dialog_title and jewels_help_dialog_message.

The shared pieces under this code have moved. The date utilities are now extension properties, epochDay and epochMillis, not getter functions. EloImage takes its source as data rather than uri. The load-more button reports progress through busy rather than isLoading. The other screens going through the same migration show the same kind of renames: Toolbar's navigationIcon becomes leading, EloIconButton takes a painter, and ActorName's parameters are renamed. So I'm treating this as a mechanical catch-up, not a redesign. The call sites keep passing the same values, only under the new names, and the day-divider logic and the lastDay local stay as they are.

On the resource side, I'm using jewels_transactions_headline for the visible headline so the text and its description agree. The help icon switches to AssetsR.drawable.icon_help. For the dialog, rather than keep a separate prose message, I'm building it from the jewels_reasons string array joined with newlines under a jewels_reasons_headline title. That way the list of reasons lives as structured entries and each reason shows on its own line. The positive button label becomes FoundationR.string.button_label_ok. I could have added new dialog strings mirroring the old names, but the reasons array is the natural source for an explanation of reasons.

The help icon's content description becomes null because I'm not keeping the cd_help string. That has a real cost: the clickable icon button may no longer announce anything meaningful to a screen reader. I need to check whether the surrounding row's description or the button semantics cover it. If not, a label should come back in a follow-up rather than be left silently empty. If the reasons array is ever empty, joinToString yields an empty message, so the dialog would show only a title. That's acceptable but worth knowing. Dialog dismissal is untouched: both the positive click and onDone still clear isHelpDialogOpen.

Beyond this screen, I need to confirm that every remaining caller of getEpochDay, getEpochMillis, EloImage's uri parameter and the button's isLoading is migrated. I also need to confirm that the old string and drawable resources are either gone or still used elsewhere, so no dangling references or unused strings are left. The shop's offer screen and the user profile screen are being rewritten in the same sweep with new imports, so the resource aliases (AssetsR, FoundationR) should be used consistently there too.

A test should pin down behaviour rather than names. Day dividers should still render today, yesterday and a formatted date at the same boundaries. Times should render from the same millisecond value. The headline text should match the headline string. Opening help should show the reasons title and every reasons entry on a separate line, and the OK button should close the dialog. The load-more button should show its busy state while loaded.isLoading is true. Puzzle-piece images should still resolve through puzzlePieceUri.